Each call to BleStateHandler.setContext registers a new Bluetooth adapter state receiver on whatever context is passed in, often an Activity, and never removes the old one. Calling it again stacks duplicate receivers. A stale Activity context also stays referenced and leaks. Repeated calls should leave exactly one receiver that is tied to an application-lifetime context, and it should still react to the adapter turning off.

Right now setContext stores the given context and builds a local BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. It then registers that receiver on m_context. Because the receiver lives only in a local variable, nothing can unregister it later. Each further call adds another listener, so one adapter-off event probably stops the timer and notifies the UI several times. If m_context is an Activity, both the handler's field and the receiver registration keep it alive after it is destroyed.

My fix is to keep the receiver in a field. On entry, if a receiver already exists, I unregister it from the previously stored context. I then store m_context.getApplicationContext() and register on that. I use the application context instead of unregistering from the caller's context so that registration and unregistration always go through the same object, and no Activity outlives its lifecycle. The first call needs the null check because no earlier receiver exists yet. A test should call setContext twice, broadcast a state-off intent, and assert that the handler reacts only once.